In the single-chat settings screen, granting the phone permission when asked does nothing: the user has to tap call again. Also, pinning a chat that has no message row yet leaves the screen with a stale null row. The call should start right after the grant, and pinning should leave the screen on the current row.

In onRequestPermissionsResult, for request code 1, the granted branch is empty. A denial shows the Toast and finishes the activity, but a grant does nothing, so the call the user asked for never happens. I'll start the ACTION_CALL intent there with the same "tel:" URI built from userRow's "phone" value. That branch should only be reached after the permission is confirmed, so calling straight away is fine. It is probably worth checking whether userRow can be null at that point.

In the set-top handler, msgRow is handed to MsgData.setTopRecent as is, and the comment says it is null when the chat has no message row yet. setTopRecent probably creates or updates the row, but the field keeps the old value, so a later unpin or toggle would act on null or stale data. I'll refetch it with MsgData.findRecentRow(mac, msgTbl) right after the call. I still need to confirm that this method exists with that signature. A test should pin a chat with no row and check that msgRow is no longer null afterwards, and should check that a grant starts the call.